Across the permission-set model code, the reflective methods, the factory, the switch, the package initialisation and the notification calls all use bare integers for feature and classifier IDs: 0, 1, 2 and so on, and 5–9 for the permission set. That makes the code hard to read and easy to break. If a feature or class is reordered or added, the numbers silently stop matching. The IDs should be expressed through the package's named constants. The mapping stays the same, the code reads clearly, and it stays correct when the model changes.

Right now PermissionImpl routes eGet, eSet, eUnset and eIsSet through switches on literal feature IDs 0 through 5. In order these are permission level, member, accessor permit, accessor X-permit, absolute and type. The lazily created EDataTypeUniqueEList for accessorXPermit is also handed a bare 3 as its feature ID. The same pattern runs through InternalAccessorImpl, PermissionSetImpl's notifications and list construction, the factory's create and createFromString switches, the switch class, and createPackageContents. All of them depend on the reader knowing what each integer means. The comments in the package implementation already explain how the numbers line up, such as PermissionSet's IDs starting at 5 because of the DataModel supertype. That is a sign the numbers can't carry their own meaning.

The PermissionsetPackage interface is where named constants for these IDs belong: PERMISSION__PERMISSION_LEVEL, PERMISSION__MEMBER and the rest, plus the classifier IDs like PERMISSION_SET and INTERNAL_ACCESSOR. Referencing those constants everywhere gives one source of truth. In PermissionImpl each case label maps one to one. 0 becomes the permission-level constant, 1 member, 2 accessor permit, 3 accessor X-permit, 4 absolute and 5 type. The list constructor uses the accessor X-permit constant. I need to confirm that every constant resolves to the same value it replaces. Otherwise reflective access would quietly hit the wrong feature, and a duplicated value would fail to compile as a duplicate case label. That is a useful guard in itself.

I could instead look IDs up at runtime, for example through eClass().getFeatureID(...) or the package's getPermission_* accessors. But switch labels need compile-time constants. A runtime lookup also adds cost on every reflective call and departs from how the rest of the model is written. Static final int constants in the package interface are the conventional fit.

The edge cases are about preserving behaviour exactly. In eGet the member case still honours resolve, returning getMember() when true and basicGetMember() otherwise, so an unresolved proxy stays unresolved. eIsSet keeps its null-aware comparison for permission level. It keeps the identity comparisons against ACCESSOR_PERMIT_EDEFAULT, ABSOLUTE_EDEFAULT and TYPE_EDEFAULT, and the non-empty check for accessorXPermit. Unknown IDs still fall through to the super implementation. For PermissionSet the constants have to carry the offset from DataModel, so PERMISSION_SET__DESCRIPTION must equal 5 and so on. I should check that the inherited feature count is reflected in how those constants are defined, not hard-coded in a way that drifts.

In createPackageContents, the order of the createEAttribute and createEReference calls must not change. The comments there state that creation order has to match the indexes the getPermission_* and getPermissionSet_* accessors read. Only the arguments become named. The enum classifiers keep following the three EClasses. The factory's default branches keep throwing IllegalArgumentException for unknown IDs.

For testing, a small reflective round trip per feature is enough. I would call eSet then eGet through the EStructuralFeature from the package on a Permission, and check that eIsSet flips after a set and back after eUnset. I would also assert that each constant equals eClass().getFeatureID of the matching package feature. For the factory, creating each EClass and converting each enum literal through createFromString should return the right type. And a notification listener on PermissionSet should see the expected feature IDs when description, owner and permission set class change.